The visibility calls in the click and UI-update handlers pass bare integers like 0, 4 and 8, so a reader has to recall what each number means. They should use Android's named visibility states, so each handler clearly shows which views it reveals or hides, with no change in behaviour.

In ArticleClickListener's retry branch, case 2 hides headerView, bottomBar, statusView, footerView, errorView and refreshLayout with setVisibility(4), shows loadingView with setVisibility(0), and then calls readIntent. Those integers are View.INVISIBLE and View.VISIBLE, and 8 elsewhere is View.GONE. Behaviour is correct, but the intent is hidden behind numbers, and confusing INVISIBLE with GONE matters because GONE gives up layout space. I replace each literal with the matching View constant. That keeps the int values exactly the same, which is safer than rewriting the visibility handling. I keep INVISIBLE where the code has 4 rather than switching to GONE.

The class already implements View.OnClickListener, so View is probably imported here. Files like UiUpdateTask and PostUpdateTask need an android.view.View import added. The same replacement applies across the other handlers, such as TaskRunnable and TopicClickListener2. A test should pin that after a retry click loadingView is VISIBLE and the other six views are INVISIBLE, not GONE.